In the launch message handling of SocialNetworkPlatform, a missing payload is turned into a bare -1 instead of the named "no launch parameter" constant. The comment then has to explain that the two happen to be equal. The AUTOSCORE reading also uses a cryptic two-letter local variable. Readability should improve without changing behaviour.

When a MSG_SOCIAL_PLATFORM_LAUNCH message arrives, the handler casts msg.obj to Integer and calls launch with -1 if the payload is null. The comment notes that -1 is the same value as LAUNCH_PARAM_NONE. The intent is clearly "no parameter", so I will pass LAUNCH_PARAM_NONE directly. The comment can then just say a missing payload becomes that constant. Assuming the constant really is -1, which the existing comment claims, nothing changes for callers. The non-Integer payload still throws ClassCastException, and I keep that note as it is.

In the configuration method, the AUTOSCORE string is held in a local called "as". I will rename it to autoScore so it reads alongside autoScoreInterval. The null check, the parseInt call that can throw NumberFormatException, and setting startTime all stay as they are. Both edits stay inside this class. A test should send a launch message with a null obj and check that launch receives LAUNCH_PARAM_NONE. It should also confirm that a numeric AUTOSCORE still sets autoScoreInterval.